The lambda class that builds the flows list also carries a focus-change handler that copies Compose foundation's internal text field focus logic. It works with many private foundation types: field state, text input service, IME options, offset mapping, selection manager and bring-into-view. The app never uses this handler, and it ties the class to library internals that are hard to read and maintain. That path should fail clearly, with a message naming the foundation behaviour. The empty-list branch should also hand the chat content builder a correctly typed Material 3 color scheme.

Today `onFocusChanged` unpacks eight captured fields into foundation types such as `f0.w0_2`, `b3.a0_2`, `q0.t0` and `c0.b_2`. When the reported focus differs from the stored one, it stores the new value. It starts input through `f0.s0.u` if the field is focused and `enabled`, and otherwise stops it with `f0.s0.m`. On gaining focus it launches a bring-into-view coroutine if a layout result exists, and on losing focus it clears the selection. None of this is app behaviour. It is the core text field's focus handling living inside an app lambda, and as far as I can tell no app code constructs this variant. I still want to confirm that by checking the constructor call sites.

Rather than keep or fix the foundation logic, I'll make the branch throw an `UnsupportedOperationException` whose message names `androidx.compose.foundation.text.CoreTextField onFocusChanged`. A short comment will say that no app code builds it. Returning `Unit` silently would hide a wrong call. Throwing makes any unexpected use show up at once. The sibling lambda classes get the same treatment for their copied input-session and text-change branches, and some now-unused imports in those classes go.

In the empty-list branch, `ChatComposableContent` is built from `colorScheme`. I'll cast it through `Object` to `androidx.compose.material3.ColorScheme`, since the constructor probably expects that type while the local is declared more loosely. The null (loading) and non-empty branches stay as they are.

A test should check two things. First, that invoking the focus-change variant throws with that exact message. Second, that an empty list still emits the header item built with the passed color scheme and `enabled` flag. The null-list loading item and keyed non-empty rendering should be checked as unchanged.